Ctrl+click on a JPA mappedBy value does not take the user to the owning field, and Find Usages on that field does not list the mappedBy literal. We want references for these mapping strings. Where the MapStruct plug-in is installed, it supplies the MapStruct references itself, so we must not offer duplicate ones.

HProjectUtils currently holds only project-level class checks, namely isClassAvailableInLibraries. It has nothing that says whether another plug-in is present in the IDE. The new reference support for mapping strings works next to the MapStruct support plug-in, which already gives MapStruct references of its own. When both are active, the user would probably get two targets for the same string, or duplicate entries in Find Usages. So I need a cheap, static check that the contributor can call before it registers or returns its MapStruct references.

I'll add isHaveMapstructPlugin, which checks whether PluginId.findId("org.mapstruct.intellij") is non-null. It needs no project and does not load any plug-in classes, and JvmStatic keeps it callable from Java like the other helpers. Whether findId returning a non-null ID also means the plug-in is enabled still needs a look. If it does not, a disabled plug-in would suppress our references too. The mappedBy reference does not depend on this check. Its test should pin down two things: resolving the literal in Customer leads to Order.customer, and ReferencesSearch on that field finds the literal.